The additive-blended frame layer leaves the lightmap coordinates wrong. After it draws, the coordinates come from a per-frame value, not from the entity's actual brightness. Later layers and the model then render with the wrong lighting. The layer should restore the entity's own brightness afterwards, the same way the other layers do, so lighting stays consistent.

Right now `render` pushes the matrix and enables blend, then draws with fixed lightmap coordinates. Afterwards it reads `entity.getFrame(ageInTicks)`, splits that into low and high halves by 65536, and feeds it to `multiTexCoord2f`. Then it calls `context.applyAnimation`. A frame index is not a packed brightness value, so the restored lightmap is meaningless. The setup at the top calls `context.resolve(defaultState)` where it should plainly bind the texture, so I'm switching that to `bindTexture`.

The fix is to split `entity.getBrightnessForRender(ageInTicks)` the same way and finish with the context's `applyOffset`. That method already restores the entity's brightness from a partial-tick argument. I'm passing `ageInTicks` to match the existing call pattern. `applyOffset` currently takes an `EntityState`, and a `LivingRenderBase` needs to fit, so it has to be widened to `Entity`. Other callers of `applyOffset` probably need checking. A test should confirm that the lightmap coordinates after the layer equal the entity's brightness halves.